The effect template screen shows nothing useful when it is opened without a "scene_list" extra. It only ever shows templates the caller hands in. Without them, it should fall back to the effect templates from the UI config, the way the effect screen already does, so the template browser works from every entry point.

Today the LaunchedEffect(Unit) in AIPhotoEffectTemplateActivity reads "scene_list", parses it with a fresh Gson and a TypeToken for List<SceneData>, and replaces aiPhotoEffectGenerateVM.sceneDataList only when the result is non-empty. A missing extra, an empty string or an empty array leaves the list as it was. Nothing ever loads the config templates, so a caller that passes no list gets an empty grid. AIPhotoEffectActivity's inline version had that fallback, calling viewModel.loadScenes with AIMode.Template2Video. That activity is moving to a shared SceneListLoader, so copying more inline parsing here would be the wrong direction.

I'll hand the work to a TemplateLoadTask in app.ui.callbacks, built from the activity and lazyOf(aiPhotoEffectGenerateVM), and invoke it on the effect's coroutine scope. It still runs once per entry into composition. I still need to confirm it calls the view model's config loader when the extra is absent, probably with the same Template2Video mode. A test should cover three cases: a non-empty extra replaces sceneDataList, a missing extra loads the config templates, and an empty extra or empty array leaves the existing list alone.